The serializers for our data classes (SplashMeta, and the same pattern in LaunchSplash, SearchResponse, SuggestResponse, InstallResult and PaywallController$Pending) write through an unclear local encoder type instead of kotlinx.serialization's standard composite encoder API. Because of that, the "should I write this default?" question is asked once per descriptor rather than per element. The int calls also use a different argument order from every other call. The serializers should follow the standard API: open the structure normally, decide default-skipping per element, and use consistent element-write calls. That way formats can control defaults field by field and the code reads like ordinary kotlinx serialization.

Right now SplashMeta's serializer gets its composite writer by calling `encoder.a(desc)`, and the result is typed as `StringClickAction` from an `encoding` package. Nothing about that name says "composite encoder". Every optional field is guarded by `composite.encodesDefaults(desc)`, which only receives the descriptor. Nullable strings go through `encodeNullableElement`. The int writes take `(index, value, desc)`, which is the reverse of the `(desc, index, value)` shape used by the string, boolean and long writes. A comment in the code even warns about that ordering. The other serializers in this group, apart from PaywallController$Pending, have the same descriptor-only default check, and they import a non-standard `encoding.CompositeEncoder`.

The underlying need is simple. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets the format decide, element by element, whether a value equal to its default gets written. A descriptor-only check can only give one answer for the whole structure. Any format that treats elements differently, for example one honouring per-property encode-default settings, can't express that through the current calls.

I'll switch the import to `kotlinx.serialization.encoding.CompositeEncoder` and open the structure with `encoder.beginStructure(desc)`. Each guard will pass its own element index: 2, 3, 5 through 10 and 12 through 16 for the optional fields of SplashMeta. Nullable strings will go through `encodeNullableSerializableElement`, and the int writes will use `encodeIntElement(desc, index, value)`. I considered wrapping the old calls in an adapter instead of rewriting the call sites. That would keep the odd argument order and the descriptor-only check alive, so I prefer moving straight to the standard API in every affected serializer. The other serializers, apart from PaywallController$Pending, need the same index-bearing `shouldEncodeElementDefault` calls, and LaunchSplash needs its int argument order fixed too.

The existing default comparisons have to stay exactly as they are. For SplashMeta those are "splash", null, false, "none", 5, 240, false, 30, false and 0L, matched against what the seenFields constructor assigns when a bit is missing. If a comparison drifted from its constructor default, a skipped value would decode differently.

The always-written fields stay unguarded. In SplashMeta those are adId, slotId, imageUrl and validUntilMs. In PaywallController$Pending, both orderNo and at are always written. I also need to make sure every index passed to `shouldEncodeElementDefault` matches the index used in the write call right after it, since a mismatch would silently ask the format about the wrong element. The comment about the int argument order will no longer describe the calls, so it deserves a look while I'm there.

Tests should round-trip each serializer with a format that encodes defaults and with one that doesn't. When defaults are off, fields holding their default should be absent from the output: a null title, a countdownSeconds of 5, a false hotStartEnabled, a lastShownMs of 0. Non-default values such as countdownSeconds of 10 or imageReady set to true should be present, and decoding should give back an equal object. When defaults are on, every element should appear. One case should also check that required fields appear even when empty, and another should confirm that a null nullable field with defaults on is written as an explicit null.